The add-on button in the add-on package bottom sheet still reports its "addon_btn_click" event through the app's old in-house analytics holder and parameter bag. Elsewhere in the app these events are moving to MoEngage, so this event never reaches the engagement dashboard alongside the rest. We want this click, with the same attributes (item id, quantity, product name, purchase date, price, currency), tracked through MoEngage's default instance. The Firebase logging stays as it is. The file also imports AppUtils and CityInfo from packages that have since been reorganised, and those imports need updating.

When the add-on button is pressed, the fragment first logs "addon_btn_click" through AppUtils.logEvent with a Bundle. It then builds an AnalyticsParams, calling putParam with the value first and the key second. It reads AnalyticsHolder.tracker and, only when that is non-null, hands everything to j_2.r together with AnalyticsEvents.events. The same pattern in the upsell exit listener, the edit-member sheet and the package detail sheet is being moved to MoEngage. This fragment needs the same treatment so that every event reaches one backend.

MoEngage's Properties takes the key first, through addAttribute(key, value). I have to swap the argument order for each attribute rather than copy the existing calls as they are. The id still falls back to 0 when getId() is null, and the Date, int and price types carry over unchanged. The tracker becomes the default SdkInstance from SdkInstanceManager, and the first argument to j_2.r becomes CoreInstanceProvider.INSTANCE, matching the sibling files. I keep the null guard on the tracker, since getDefaultInstance can probably be null before the SDK is initialised, and a null there should skip the event rather than crash the click. I considered keeping the old holder and wrapping MoEngage behind it, but the other call sites go direct. Staying consistent with them matters more here.

Along the way, AppUtils now lives in app.util and CityInfo in the city package, so those imports change. AnalyticsParams, AnalyticsTracker, AnalyticsEvents and AnalyticsHolder are no longer referenced and their imports go. I still need to check that j_2.r accepts these new argument types. A test should press the add-on button with a stubbed default instance. It should confirm the event name, that each attribute lands under the right key (itemId is "0" when the id is null), and that nothing is tracked when no instance exists.